The composable bodies refer to modifiers through unclear short types and helpers such as `j1.o_2`, `j1.l_2.a` and `j1.a_2.c`. This makes the layout code hard to read and hard to check against Compose's modifier API. The goal is for these screens, starting with the profile section, to use the real `androidx.compose.ui.Modifier` type and its `Companion`, with the same behaviour as today.

In ProfileSection's body, the container modifier starts from `j1.l_2.a`, is tagged "Container" through `x_2.l`, and is wrapped with a background element by `n1.g.e`. That element reads the store lazily through `ObservableValueDelegate`. The result is then materialized with `j1.a_2.c(surface, composer)` before node creation. Every modifier local is typed `j1.o_2`, and nothing tells the reader that these are plain Modifier values. I'm retyping `container`, `surface` and `materialized` as `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. I'm also routing materialization through `app.compose.ui.Modifiers.materializeModifier`, which probably just forwards to the existing materialize logic.

I'm not renaming every short class in one sweep. The composer calls, measure policy and node factory stay as they are, so the node-emission order and the skip check on `intValue & 0x3` don't change. The lazy background read must still go through the delegate so that store changes redraw without recomposing. MemoryInfoContent, ActionPanel, DeviceCard and CompanionSettingsContent get the same treatment. I still need to look at whether `x_2.l` and `n1.g.e` accept the new type. A test should confirm that the profile surface still renders with the "Container" tag and that it redraws when the store changes.